The county picker's result handling is hard to read and maintain. The handler that applies a user's saved locations to the picker calls its entry point and its LiveData updates through one-letter methods such as a, k and d, so nobody can tell at a glance which values are set, posted or read. I want this handler and its neighbours in the county selection flow to use the standard, readable Consumer and LiveData method names. Behaviour must stay exactly the same: the same fields are filled in the same order, and refresh still ends FALSE.

Right now CountyResultHandler is an io.reactivex Consumer. Its callback is named a, and it takes a UserUI. When the user has locations and a residence county exists, it pushes the residence county, sets loading TRUE, pushes the residence place and, if a search TextState exists, fills it from the address. When a current-location county exists, it pushes that county, sets empty TRUE and pushes the current place. With no locations it sets loading and empty FALSE. In every branch it finishes by setting refresh FALSE. Every write goes through a method called k and every read through one called d. Those names are unclear, and they hide whether a write is synchronous or queued.

The cause is naming only, not logic. The Consumer contract calls this callback accept, so the override should carry that name. The LiveData calls should use the names their meaning implies: k is probably the posting variant, so it becomes postValue, and d becomes getValue. In the neighbouring code, SelectedItemAction and the CountySelectionViewModel constructor write through j, which becomes setValue. The difference matters to the reader. This handler runs from an Rx subscription that may not be on the main thread, so queued posts fit it. The click-driven SelectedItemAction sets values directly. I keep that split rather than making everything setValue. Switching the handler to a synchronous set could throw off the main thread, and it would also change when observers see the values.

One subtlety to keep in mind: because these writes are posts, the searchState read in the residence branch sees the current search state and not anything queued in the same call. That is fine, since searchState itself is not posted here. The non-null checks on residencePlace and address stay as they are. If a residence county arrives without a place or address, the handler still throws as it does today. The renaming must not quietly change that. The same applies to current-location data with no place.

This cannot be done in one file. The Consumer interface the project compiles against has to expose accept, and the LiveData and SingleEventLiveData types have to expose postValue, setValue and getValue. The sibling classes move together with it: SelectedItemAction's invoke, CountySelectionConsumer's accept and its isSelected flag, CountySelectionViewModel's bind and getLabel, and CountySelectionConsumer's use of the router reference. Any other callers of the old short names still need a look so nothing is left pointing at them.

A test should feed the handler a UserUI with both residence and current-location counties. After the main looper drains, it should assert the selected county, selected place, loading TRUE, county, place, empty TRUE and refresh FALSE. A second case with no locations should assert loading, empty and refresh all FALSE. A third should give only a residence county and check that the current-location fields and empty stay untouched.